When a user picks a template as the default, the choice is saved but never honored. getDefaultTemplate always hands back the built-in Default template, so the saved preference has no effect. The chosen template should come back as the default, including in later sessions.

Today setDefaultTemplate writes the chosen name into the class's Preferences node, but nothing reads it. getDefaultTemplate only looks up DEFAULT_NAME in the templates map and, if that is missing, calls createDefaultTemplate. So the user's choice goes nowhere. I want getDefaultTemplate to read the "defaultTemplate" key, falling back to DEFAULT_NAME, and resolve that name with loadTemplate. Going through loadTemplate instead of reading the map directly probably handles templates that are stored but not yet cached in memory. I still need to check what loadTemplate does when the name is unknown; I am assuming it returns null.

The edge case is a stored name whose template has since been deleted or cannot be loaded. If loadTemplate returns null, I fall back to the existing map lookup and then to createDefaultTemplate, so that path behaves as it does now. I also need to update the field's comment, which says nothing reads the preference back. Tests should cover three cases: a stored custom name returns that template; a stale name falls back to Default; no stored key still returns Default.